The app's table of user types doesn't match what the backend actually sends. The backend's users carry Admin (1), Circulation Manager (6), Circulation Executive (12) and CRE (22). Roles, hierarchy lists and labels need to reflect those real types so managers see the right subordinates.

Right now USER_TYPE_VALUES and USER_TYPE_NAMES describe an eight-level hierarchy: 1 through 7 for BU Head down to Supervisor, then 22 for CRE. The backend's users don't carry those types. They carry 1, 6, 12 and 22. A user with type 6 is labelled "Area Manager", and 12 matches nothing. Anything that walks the table to list the types below a role therefore gives wrong or missing entries. I'll replace both parallel arrays with the four real types, still in senior-first order: Admin, Circulation Manager, Circulation Executive, CRE. The screens compare on user_value, with below 7 meaning manager and 22 meaning a CRE who makes calls. Keeping values 1, 6 and 22 leaves those thresholds holding.

12 is above 7, so an executive counts as a non-manager. That probably fits, but the screens still need a look. The test should pin that getRole picks 6 from {22, 6}. It should also pin that getListAccToRole(6) returns two entries, 12 first and "CRE" last, and that getListAccToRole(22) returns an empty list.